The wallpaper broadcast receivers for the gallery and index screens are hard to read and maintain. A constructor needs a meaningless byte argument, and the helpers are called through opaque access$NNNN names. The code should read plainly, with the same behaviour when a wallpaper is set.

Right now GalleryWallpaperReceiver has a private constructor that takes the gallery. There is also a package-level one that takes an unused byte and only forwards to the private one, and onResume calls it with (byte) 0. In onReceive, when gallery.wallpaperRequested is set, the receiver calls Gallery11955.access$2400 to toast "Wallpaper set successfully." and access$2800 to clear the flag. These names say nothing about what they do. I'll make the single-argument constructor package-visible and drop the byte overload. I'll rename the helpers to showMessage and endWallpaperRequest after what they do.

IndexWallpaperReceiver and Gallery11955_Index follow the same pattern, with access$2600 in place of access$2800. I'll change them the same way so the two pairs stay alike. Every caller of the old names has to be updated, and other callers probably still need a search. The behaviour must not change. A test should check that a wallpaper-changed broadcast shows the toast and clears wallpaperRequested only when that flag was set, and does nothing otherwise.